The class under app.rating called PlaybackState has the wrong name. It holds more than playback state: app-wide request LiveData (open app, equalizer, booster), a network-availability check, status/navigation bar heights and system bar setup. Rename it so the name matches what it holds, and update every caller, including the tests.

Today EqualizerStateTest resets shared state in its setup. It clears the preset database, sets AppFlags.isHomeVisible to false, and resets PlaybackState.equalizerRequest to -1 and PlaybackState.boosterRequest to null through the unclear single-letter setter f. Elsewhere, activities observe openAppRequest, equalizerRequest and boosterRequest, and they call isNetworkAvailable, getStatusBarHeight, getNavigationBarHeight and setupSystemBars on the same class. None of that is playback. Adding a second, better-named class next to it would only split these holders, so I'd rename it to AppState and leave its members unchanged.

In this test only the import and the two reset calls change. The values stay the same, -1 and null. Callers in Kotlin and Java still need updating: LightingActivity, widgetActivity, SettingsActivity, and probably others. Comments that mention the old name should change with them. Afterwards I should search for the old name to find anything left over. The test should still pin down that both requests start cleared before each case, so that stale values from another test do not leak in.